The dial view's code is hard to read and its public colour setter is misspelled. Callers have to write `setTackColor` to change the colour of the unfilled track, which is awkward to find and easy to get wrong. Inside the drawing code, locals such as `h`, `maxWidth1`, `midThickness` and `valueS` hide what they hold. I want the setter available under its correct name, `setTrackColor`, and the value and unit text sizing made readable. The dial must draw exactly as it does today. This is part of a wider tidy-up of naming and dead code across the app.

Today `onDraw` fits two lines of text inside the arc. For the value, `h` is 0.3 of the diameter and `maxWidth` is 0.6. The value is formatted with "%.2f" into `valueS`. It is measured with `valuePaint`, and the text size is scaled so the string would fill `maxWidth`, capped at `h`. The text is drawn at the arc centre, shifted down by 0.2·`h`. The units line repeats this with `maxWidth1` at 0.34 of the diameter, capped at 0.6·`h`, and drawn at centre + `h`. The names carry no meaning, and "midThickness" is not a thickness at all but a candidate text size. I'll rename them to pairs that read together: `textHeight`, `valueMaxWidth`/`valueTextSize`/`valueTextWidth`/`valueText`, and `unitMaxWidth`/`unitTextSize`/`unitTextWidth`/`unitX`/`unitY`. The arithmetic, factors and draw order stay identical. The existing comments still match the behaviour, so I'll only update the reference to the height cap.

When a formatter is set, the code takes `formatted_value` from the returned map, calls `.floatValue()` on it, and boxes it straight back into the `Float` local. That round trip is pointless, so I'll cast it to `Float` and assign it directly. This matches what `PrefixValueFormatter` puts in the map, a `Float` prefix value. Any other formatter implementations probably do the same, but that still needs a look. I am not changing the contract that the formatter provides both keys.

The real API change is renaming `setTackColor` to `setTrackColor`. I could add the correct name and keep the misspelled one as a deprecated alias. But this is an app module, not a published library, so a clean rename is better than carrying a typo forward. Every call site then has to change in the same step. These are probably the fragments or adapters that configure the dials, and I'll search the whole project for `setTackColor`, including any reflection or XML-driven setup, before finishing.

Since nothing visual should move, the tests should pin down exactly that. For a fixed size, value and unit, with and without a prefix formatter, the text sizes set on `valuePaint` and `unitPaint` and the draw positions should equal the previous results. A unit test should also check that `setTrackColor` changes `trackPaint`'s colour. That should confirm the build compiles once the old name is gone.